The player-option dialog's two buttons currently send the chosen stream to the app's own player or to its downloader. Users want those two choices to open the link in an external player instead: the first button in VLC and the other in MX Player. The dialog should still close after either launch.

Right now PlayerOptionClickListener branches on kind. Kind 0 calls AppUtils.launchPlayer and every other value calls AppUtils.launchDownloader. Both calls pass the activity, the stream link, the API provider, the preferences, the source, and two true flags, and both dismiss the dialog once the call returns. Because the wanted outcome is handing the link to VLC or MX Player, neither AppUtils entry point fits. I'll route kind 0 to ExternalPlayers.openVlc and the default branch to ExternalPlayers.openMxPlayer. Each takes the activity, link, source and apiProvider, and the preferences and boolean flags no longer apply. The branching and the dialog.dismiss() after each call stay as they are, and I'll update the kind javadoc to match.

ExternalPlayers has to exist with those signatures, and it should probably handle the case where the target app isn't installed. That behaviour still needs a look. The AppUtils import goes away here. A test should check that kind 0 opens VLC and that any other kind opens MX Player, each with the same link and source, and that the dialog is dismissed in both cases.